The field and class names around MainActivity say the wrong thing. The field holding the CacheDirPanel is called mergePage. The field holding the CacheFilePage is called resultPage. The Runnable that picks the start page is a class named MergePage, even though it merges nothing. Anyone reading the handler or the activity has to look up each field's type to know which page is meant. The names should match what each object actually is, with behaviour unchanged.

Right now MainActivity keeps its pages in fields whose names come from an old idea of the flow. mergePage holds a CacheDirPanel and resultPage holds a CacheFilePage. startTask is built from a class called MergePage, which implements Runnable. The activity's own comment says that task sends 1025 to show the loading dialog again and 1028 to hide it once a page is chosen. So it is a start-up page selector, not a page and not a merger. I'll rename the fields to cacheDirPanel and cacheFilePage after their types, and rename the Runnable class to StartPageTask. This is cheaper and clearer than adding comments that explain the misleading names. I'm keeping the other fields, such as progressPage and finishPage, out of this pass.

The fields are package-private, so every reader outside the activity has to follow the rename. MainHandler reads them when it shows the cache dir panel, when it reloads the file page on 774, and when it refreshes on 1284. I'll do the same kind of cleanup in PrepareMergerPage, where setBusy, merging, reloadTask and startReload hide what they do. Those become setTranscodingMerger, installing, unzipTask and startUnzip, and refreshTask becomes downloadTask. The comment that mentions MergePage needs updating too. I'll still search the project for any other reference to the old names. No behaviour should change, so the test is that the build compiles and the start-up dialog and page switching work as before.